On the quiz question page, a signed-in user who taps the hint button gets nothing. No hint popup appears, no points are spent and the hint is never shown. On the answer-deleting quiz, the unlock button also seems to do nothing. Signed-out users already get the sign-in prompt, and that must stay.

Signed in, tapping the hint should offer the quiz's hint at the module's hint price. Confirming it should show the hint under the question and charge the points, and the server should then hold the new total. With too few points, the user should see the "not enough points" error. Unlocking on the deleting quiz should also work and charge its price.

Right now `initScrollProgress()` is followed by a block that gives `buttonHint` a click listener only when `AppManager.getInstance().getIsLoggedIn()` is false, and that listener opens the sign-in dialog. A logged-in user gets no handler on `buttonHint` there, so the tap goes nowhere. In `initDeletingQuiz`, `btnUnlock` probably never gets a listener either. I still need to confirm that in the rest of the method.

My fix is to give `buttonHint` a default listener that calls a new purchase routine, and to set it just before the signed-out check. That check then replaces it for signed-out users, so the sign-in behaviour stays as it is, with no second branch to keep in step.

The purchase routine reads `currentModule.getHintPrice()` and the current points. It refuses only when `currPoints - hintPrice < 0`, so a user with exactly the price can still buy. On refusal it shows `errorLayout` with `R.string.not_enought_points`, and `errorDialogOK` hides it again. Otherwise it calls `initPoint(1)`, which I expect fills the popup text, and shows `hintPopup`. Cancel only hides the popup. OK does several things:
- hides the popup;
- sets `buttonHint`'s listener to null, so the hint can't be bought twice;
- puts `currentQuiz.getHint()` into `questionHintTextView` and makes it visible;
- lowers the points;
- calls `pushExchanges(false)` so the server learns of the spend.

Points are read when the button is tapped, not when OK is pressed. That is fine here because the popup sits on top of the page. For the deleting quiz, `btnUnlock` can reuse the existing `SkipButtonClickListener` with `answersRandom`, `answerSubLayout` and `height`. That is better than writing a second unlock flow.

The tests should cover three cases. First, tapping the hint shows the popup text with price and balance; confirming shows the hint text and the server's points drop by the price. Second, after an unlock has spent points, a hint tap with too few points shows `errorLayout` with the not-enough-points string. Third, signed out, the unlock button still opens the not-signed-in layout.